The feed player's load control is written against media3 types and methods whose names are unclear (J_2, c0_2, a(), b(), z_2.I and so on). That makes it hard to read, hard to review, and fragile against library updates. Worse, the decision to keep loading compares the playback position with the min/max buffer thresholds, not the amount already buffered, so loading decisions drift as a video plays. I want the class expressed in media3's public LoadControl API, aligned with the renamed cache and precache helpers, and I want the keep-loading decision to be driven by buffered duration.

Today CustomLoadControl implements an interface called J_2 and overrides methods named a, b, c, e, f, g, h, j and k. Reading the bodies, these map onto the LoadControl contract: retainBackBufferFromKeyframe, onTracksSelected, shouldStartPlayback, getBackBufferDurationUs, onPrepared, shouldContinueLoading, onStopped, getAllocator and onReleased. The helpers follow the same pattern. z_2.I converts milliseconds to microseconds, z_2.w and z_2.t scale durations by playback speed, and r3.e_2 with its f() and g() is the allocator, its total bytes allocated and its target buffer size. I'll switch everything to the real names: LoadControl, Renderer.trackType, TrackGroupArray, ExoTrackSelection, DefaultAllocator, and Util.msToUs, getPlayoutDurationForMediaDuration and getMediaDurationForPlayoutDuration. PriorityTaskManager's a and c become add and remove. I'll build the allocator explicitly as DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE).

The real defect is in the keep-loading method. The g override takes only a position and a speed. It compares playbackPositionUs against the speed-adjusted minimum buffer and against the max buffer, so once the playhead passes maxBufferMs it never asks to buffer again, whatever is actually buffered. The LoadControl form I'm targeting passes bufferedDurationUs between position and speed. I'll add that parameter and compare bufferedDurationUs against both thresholds. Those thresholds are the minimum buffer, scaled up above 1x speed and capped at the max, and the max buffer itself. The position argument then goes unused in this method, which is fine. The three overload-style methods the player still calls get @Deprecated, so the compiler doesn't push me toward the newer parameter-object forms yet.

reset also changes. Right now, under the allocator lock, `if (allocator.a)` guards the next statement, `allocator.g(0)`, so the target size is zeroed only when that flag is set. DefaultAllocator has a reset() that handles this itself, so I'll call it unconditionally under the same synchronized block. The priority bookkeeping stays as it is: remove is called only if isBuffering was true, and add or remove fire only on a transition, so the calls stay paired.

Other code has to move with this. The cache type is now AndroidVideosCache, so the constructor parameter and the PlayerDependencies and provider wiring change with it. BufferConfig is read through properties (minBufferMs, maxBufferMs, defaultBufferForPlaybackMs, bufferForPlaybackAfterRebufferUs) instead of getters. The pending-media match uses media.items and media.title. The precache call becomes continuePrecache, which now takes videosCache explicitly alongside the prioritized list, the secondary list and the per-item size, so I need to confirm that function's signature agrees. BandwidthListener and the bandwidth meter types also move to their public names elsewhere.

There are some edge cases to keep in mind. The renderer sum in onTracksSelected still throws on an unknown track type, which is intended. The loop that drains precache jobs on entering buffering is unchanged. perItemSize is still 0 when the secondary list is empty. In the keep-loading method, targetBufferReached and wasBuffering are still sampled before isBuffering changes.

A test should pin the new keep-loading behaviour. With a large playback position but little buffered, shouldContinueLoading must return true and take PRIORITY_PLAYBACK once. Once bufferedDurationUs reaches maxBufferMs, or the allocator reaches targetBufferBytes, it must stop and remove the priority exactly once. At 2x speed the minimum must cap at the max buffer. I'd also check that onStopped and onReleased reset the allocator, that onPrepared leaves it alone, and that getAllocator returns the same instance.